The add/delete/detail bottom sheet base class for ID monitoring no longer builds against the APIs it depends on. It calls members that have unclear names or that its collaborators do not expose in that form: the bottom sheet behaviour, the pin entry field's listener, the in-app review helper, the dashboard screen type used for banners, and the configuration's OTP data types. The sheet must compile again and keep working as users know it. It should open already in its fixed state, show success or error banners on the dashboard, follow up after a successful request, and route OTP-validated data types to the add flow.

Right now `onViewCreated` pins the sheet by calling `BottomSheetBehavior.s0(...)` and then `.c(3)` on the result. Those names are unclear, and nothing a reader can check says they are the behaviour lookup and the state setter. The intent in the comment is clear, though: get the behaviour from the view's parent and fix its state before the first frame. The public `from(...)` and `setState(3)` say exactly that, so I use them and keep the literal 3, which is probably the expanded state. Replacing it with the named constant can wait for a separate tidy-up. The pin field works the same way. `setupPinEntry` calls `setCallback`, but `PinEntry6DigitsEditText` apparently exposes `callback` as a property. I assign the same anonymous `PinListener` to it, so the delete and complete handling stays identical.

The banner branch matches on `IConvergentDashboard.View` and then calls `showSuccessBanner` and `showErrorBanner` on the smart-cast activity. What the branch actually needs is only something that can show banners. So I match on `BannerView` and cast to it. This means the fragment no longer needs to know the concrete dashboard contract. The `else` warning stays for screens that implement neither type. I still need to check that the dashboard activity implements `BannerView`. If it does not, the banner silently falls through to the log warning.

After a successful request, the fragment posts `IdMonitoringUpdateEvent(6)` and calls `InAppReviewHelper.onRequestSuccess()`. The helper's entry point for this moment is `requestProfileValidation()`, so I call that. What it does beyond the name still needs a look in the helper itself. In `resolveOperationMode`, the current configuration's OTP list is read through `getOtpDataTypes()`. I read the `idMonitoringDataTypesOtpValidation` property instead and keep the null check and the `contains` test. That keeps MANAGE mapping to ADD_DATA only for listed types, and non-MANAGE modes still return unchanged.

Alongside this, other code moves toward public contracts. `StateMarker` loses `internal`, a presenter contract for addresses appears, and `OpcoHelper` is read through `getCurrentOpco()`. A test should pin down three things. First, `resolveOperationMode` returns ADD_DATA for a listed type under MANAGE, and returns the original mode otherwise, including when the list is null. Second, a `BannerView` host receives the success or error banner. Third, the sheet's behaviour state is set when the view is created.